Static analysis and the IDE keep flagging dead code in the scene image helper. Unused local variables and a needless temporary before a return clutter the methods and bury real warnings. The helper should be cleaned up so it compiles warning-free, with behaviour unchanged.

In SceneImageHelper, two methods build an Alert from a scene. Each one also reads scene.imageId into a local Integer imageId that is never used afterwards. The bitmap resizing method stores the result of Bitmap.createScaledBitmap in a local called sized and returns it on the next line. None of this changes what the code does. It is noise that the linter reports as unused or redundant. Reading imageId has no side effect, so I can drop that line in both places. I can also return the createScaledBitmap call directly. The Alert fields and the width/height logic stay exactly as they are.

The same cleanup fits other files: unused Date locals in the callbacks and in checkNotifications, an unused UUID filename and its import in SceneTimerHelper, and a redundant cast on setAccount(null). For that cast I still need to confirm that setAccount has no overload, or the null call becomes ambiguous. No new test is needed. Existing tests for alert creation and image scaling should pass unchanged.